The contrôles tests label themselves with an internal scenario code, "E11", in the class Javadoc and in the test method's comment. Readers outside the specification don't know what it means. The comments should describe behaviour in plain words, with no opaque reference codes.

Right now ControlesTest's class Javadoc reads "The contrôles of a patrimoine (E11)". The Javadoc on the test method starts with "E11:" and then describes the scenario. That scenario is a form warning of a contrôle that is due, a tab listing it, the contrôle opening with its history, and an intervention being generated from it (an ordre de réparation for a vehicle). The "E11" label ties the text to a scenario numbering that readers probably can't look up. The descriptive sentence already carries the meaning, so the label adds nothing.

I only drop the code and leave the wording otherwise as it is. For the method comment that means starting the sentence at "The form warns…". Test logic, annotations and imports stay the same. Other test files probably use similar codes, so they need a look for consistency. No new test is needed, since nothing executable changes.